Forcing a sync through the GNP registration adapter does not reach the MDI sync call it is meant to make. Its remote operation goes through a different dispatch, so the sync request is not delivered as the sync client's own call would deliver it. `forceSync()` should run the MDI sync. On a machine without Play services it should fail cleanly with an `ApiException` carrying status code 17.

In `forceSync`, the adapter builds a `SyncRequest` stamped with the current epoch milliseconds. It then sets the `TaskApiCall$Builder` execute slot to `InternalGoogleAuthClient$$ExternalSyntheticLambda5`, passing the request, the delegate and selector 4. The name of that helper is unclear. What matters is the selector: 4 probably picks a different remote operation, not the MDI sync, which is case 5. So the request never gets a proper trip to the sync service. I could keep the same helper and just change the number. Instead I'll use the named `AuthRemoteCall` in the same package, with case 5. That mirrors how the sync client issues its own call: the request plus the caller.

The arguments are passed as `Any` to fit its constructor. The null-check on `syncOperation` after this still runs before any call is made, so a zero operation still throws `NullPointerException`. Other places also need checking. The auth plumbing around this is moving to `InternalGoogleAuthClient(context)` in the Hilt component and in `Delegate`, and those constructions need to line up.

The test should build a real `InternalMdiSyncClient` under Robolectric, call `forceSync()` and wait up to 10 seconds. It should assert that the `ExecutionException` cause is an `ApiException` with status 17. That proves the call reached the Play-services path rather than failing earlier.